View lookups across the app use R.ViewIds.* where the Android-generated resource class exposes view ids as R.id.*. This affects the indicator-setting item binding, other view bindings, data-binding impls, Butterknife annotations and a Kotlin view holder. The references need to resolve to R.id so the code compiles and each binding finds its child views.

The binding for the new indicator-setting item walks a labelled missingId block. It sets id to each view's identifier in turn (divider, et_params, iv_add, iv_reduce, rl_add_reduce, tv_name) and calls ViewBindings.findChildViewById. On the first null it breaks out so the error can name that id. Every one of those identifiers is read from R.ViewIds. The standard Android R class puts view ids under the nested id class, and I have no reason to think a ViewIds class exists. So the problem is the qualifier, not the lookup logic. The same wrong prefix shows up in sibling bindings, in the sViewsWithIds SparseIntArray tables of data-binding impls, in @BindView and Utils.findRequiredViewAsType, and in a Kotlin findViewById.

The fix is a plain qualifier swap to R.id, keeping the order of lookups and the break-on-null flow exactly as they are. Reordering would change which id the error names, and in the data-binding tables the slot indices must still match the constructors. I'll search the whole project for any remaining R.ViewIds references. A build is the main check. A binding test should still inflate each layout and bind every field, and a layout with a view removed should report that view's id.